There is currently no way to build a notification item from one complete server notification row in a single step. Code that holds every column of a row, in the order the server sends them (the names used by FakeNotificationModel), has to start from an empty item and copy fields one at a time. That is verbose and easy to get wrong. I want a notification item to be creatable directly from the full row. It should keep only the values the app actually uses and ignore the rest, and empty creation and parcel restore must keep working unchanged.

Today NotificationItems has only an empty constructor and the protected Parcel constructor. The Parcel one reads fields in its own order: NOTIFICATION_ID, then USERID, and so on. So anything that turns a server row into an item has to create an empty instance and assign each field separately. The server row has more columns than the class stores. Besides the ids, names, media and link fields, it carries the action id, the receiving user, IS_TO_USER_RESOURCE_OWNER, the push, email and background delivery flags, the action resource name, two plain messages and a portfolio URL. The class has no fields for those.

I'll add a public constructor that takes every row value as a String, in exactly the server's order, so a caller can pass a row through without reordering. It assigns the 22 values the class keeps and silently drops the rest. A narrower constructor with only the kept fields is the alternative, but then every caller has to know which columns to skip. Matching the server order keeps the mapping in one place. I'll document the dropped values other than IS_TO_USER_RESOURCE_OWNER in the Javadoc so nobody wonders why they vanish. The empty constructor stays because other code probably relies on it, and the Parcel path is left alone, so parcelling behaves as before. Nulls are passed through as-is with no defaults.

The main risk is that all 32 parameters are Strings, so a swapped argument still compiles. A test should build an item with a distinct value for every position. It should then check that each kept getter returns the value from its own position. The key pairs are RESOURCE_ID and ACTION_RESOURCE_ID, RESOURCE_LINK_ID and RESOURCE_LINK, and IS_FOLLOW_VISIBLE and IS_FOLLOWED. The test should also confirm that a parcel round trip of such an item keeps whatever the Parcel code writes. Callers that build items from FakeNotificationModel-style rows still need a look to switch them over.